Entering a very large lot size on the home screen crashes the app, because the value no longer fits the number type it is read into. Large lot sizes should map to their range like any other. The activity should also release its database connection when it is torn down.

The home activity reads the lot size with Integer.parseInt. Any value beyond the int range throws NumberFormatException instead of falling into the top lot size range, even though the branches that follow only compare it against range bounds such as 1<lotsize && lotsize<9. I'll read it with Long.parseLong into a long. The comparisons keep working unchanged, since the int literals widen to long, so 8 still maps to "2" and a value of 1 or less still matches no branch. I should check whether lotsize is used later anywhere that expects an int, such as a string conversion or an int parameter. Digits beyond the long range, or non-numeric input, will still throw, so this only widens what is accepted.

Separately, dbadapt is probably opened when the activity is created but never closed, so the connection outlives the activity. Closing it in an onDestroy override, after super.onDestroy(), is the simplest fix. A test should enter a lot size above the int maximum and confirm it maps to the highest range without crashing.